In the download service, the method that writes the downloaded APK to disk names its target file `futureStudioIconFile`. That name has nothing to do with an APK and misleads anyone reading the code. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In `writeResponseBodyToDisk`, the service builds a `File` from `getExternalFilesDir(null)`, `File.separator` and `apkName`. It then opens a `FileOutputStream` on that file and copies the body's `byteStream()` into it chunk by chunk. The local variable holding the file is called `futureStudioIconFile`. Where that name comes from is unclear, but it clearly does not describe an APK destination, and that makes the method harder to follow. I'm renaming it to `apkFile`, which matches the existing `apkName` field and says what the file is.

The variable is local to this method. I only need to update its declaration and its single use in the `FileOutputStream` constructor. Nothing outside the method can refer to it, so no other code has to change. Path, stream handling, progress counting and return values all stay the same. No new test is needed, though an existing download-to-disk test, if there is one, should still pass unchanged.